The parameter names in DateFormatter do not say what they hold. In formatOffsetDate, the offsets are called yo, mo, mdo and ho, but they are actually added to the month, the day, the hour and the minute. So "yo" is the month offset and "ho" is the minute offset. In createDateTimeFormat, the argument is called dateTime, but it is really a language code used as the locale. Callers using named arguments can easily pass the wrong offset. The names should match their meaning, and behaviour should not change.

formatOffsetDate takes four Int offsets that all default to 0. It adds yo to Calendar.MONTH, mo to DATE, mdo to HOUR_OF_DAY and ho to MINUTE. The Calendar is lenient, so 50 minutes plus 20 rolls over into the next hour. The result is then formatted and parsed again with the "yyyy-MM-dd HH:mm" formatter, which leaves it at minute precision. The KDoc has to spell out the odd mapping because the names do not. I'll rename the parameters to monthOffset, dayOffset, hourOffset and minuteOffset and rewrite the doc so it uses those names.

createDateTimeFormat(dateTime) passes its argument straight to Locale(...). Its doc already says the argument is a language code, so languageCode is the honest name for it.

I'm renaming rather than reordering or splitting into separate functions. That keeps positional callers working exactly as they do now. The only callers at risk are Kotlin callers that use named arguments such as yo = or mo =. Those would stop compiling, so I need to search the project for them and update them. Compile errors are the good outcome here, because they make every such caller visible. Java callers are unaffected, since they can't omit the defaulted parameters anyway. This is part of a wider sweep of misleading parameter names in other classes, and those changes are just renames with no logic involved.

A test should pin down that each offset lands on its field. For example, minuteOffset = 20 moves only the minutes, with rollover into the hour. monthOffset = 1 should change the month, not the minute. The output format and the locale handling should stay as they are.